The Robolectric screen tests that rely on the fake API server probably leak state into one another, so a test may pass or fail depending on what ran before it. Each of these tests should start from a clean server and client setup, so that results are repeatable and failures point at the screen under test.

Today InteractActivityTest and its siblings declare a plain ApiServer rule. The list includes InteractivePracticeDetailActivityTest, ReportDetailActivityTest, ClassReportListActivityTest, NetworkConnectChangedReceiverTest and JoinClassActivityTest. I think the cause is that something the rule sets up outlives a single test. That could be canned answers, recorded requests, or app-wide client or preference state such as what SharePreferenceUtil or MyApplication hold, but I still need to confirm which. Changing ApiServer itself would change behaviour for every test that uses it, including any that may count on the shared setup. So I'm adding an IsolatedApiServer subclass and moving these tests onto it.

The field keeps its declared type, ApiServer. That way the existing calls on api, PathAnswers use and request inspection such as KnowledgeParsingActivityTest's lastReport stay as they are. JoinClassActivityTest also has an ImServer rule, and the new rule must work alongside it. The other converted tests need the same two-line change. A good check is running these classes in different orders, or twice in one JVM, and getting the same results.